The error-handling branches of the `SelectionRunnable` dispatch switch are hard to read. Each branch builds an error dialog for a fragment (settings, local favourites, favourite folders, remote control, plus-one mode, reservations, voice effect) and stores it in a local variable. Those locals are named after the factory method plus a running number, so nothing tells you which fragment or flow a dialog belongs to. I want each local given a name that says what it is, so the branches read clearly. Behaviour must stay exactly the same: the same dialogs, tags, callbacks and result codes.

Every error branch in this switch does the same thing. It calls `ErrorDialogFragment.newRequestKeyErrorDialog` or `newOrderSongErrorDialog`, keeps the result in a local, sometimes sets `callback` on it, and passes it to `showDialog` on the target fragment. The locals are called `newRequestKeyErrorDialog`, `newRequestKeyErrorDialog2` through `5`, and `newOrderSongErrorDialog`, `2` and `3`. The number only counts how many times that name has been used before in the method. It says nothing about the branch, so a reader has to look at the surrounding cast to learn whether a dialog belongs to `SettingsFragment`, `FavFolderFragment`, or another fragment.

The numbering exists because Java switch cases share one block scope unless a case opens its own braces. That decides how I can name things. In the request-key branches, the settings cases, `RemoconTopFragment`, `PlusOneModeFragment` and `VoiceEffectFragment`, the dialog is declared inside an `if (...findFragmentByTag("ErrorDialog") == null) { ... }` block. Each of those locals is scoped to its own braces, so all of them can be called `errorDialog` without clashing. The order-song branches are different. In the `LocalFavFragment` case, case 4 with `FavFolderFragment`, and case 13 with `ReservationTask`, the dialog is declared straight in the case body, at switch-block scope. Giving those the same name would be a duplicate declaration. So they get names tied to their context: `localFavErrorDialog`, `favFolderErrorDialog` and `reservationErrorDialog`.

I could also wrap every case body in braces and use `errorDialog` everywhere. That would touch far more of the method, and the case bodies here rely on early `return`s and shared variables like `settingsFragment`. Adding braces widens the change for no gain. Context-specific names for the unbraced cases cost nothing and also say something useful about the branch.

The declared types stay as they are. The first settings branch and case 5 keep `ErrorDialogFragment`, and the others keep `AppDialogFragment`. The arguments stay exactly as written. That matters because of the comment about result codes: some branches pass -3 in place of the real result code from `arg1`, while cases 4, 8, 9 and 13 pass `resultCode`. I am not touching that, and the comment stays accurate. The null checks stay too. The request-key branches return without showing anything when the factory returns null. The order-song branches dereference the result without a check, and that also stays as it is. I leave `newRequestKeyErrorDialog3` through `5` style numbering nowhere. Every use in a branch, the declaration, the null check, the `callback` assignment and the `showDialog` argument, must move to the new name together, or the code will not compile.

These are locals, so no other file refers to them and nothing outside the method has to change. One thing I need to confirm in the full method: that no unbraced case further down already declares `localFavErrorDialog`, `favFolderErrorDialog` or `reservationErrorDialog`. If one does, that is a duplicate in the shared switch scope, and the compiler will flag it.

There is no behaviour to pin down beyond what already holds. The main check is that the class compiles. Any existing tests that drive these error paths should still see the same dialog shown under the same tag, "ErrorDialog" or the empty string, with the same callback target. If such a test exists, it is worth keeping one that asserts the -3 versus real result code distinction, since that is the detail most likely to be disturbed by careless editing here.